The fragment that shows background models, like many other screens, reaches string decoding through two unrelated helpers. One is `StringDecoder` from one package. The other is a class with an unclear name, `oo0o0O0o`, called via `OooOO0o`. It also imports `baseAppComponent` from a package other modules no longer agree on. Each module points at its own location for the same things, which makes moving code between modules error-prone.

I want this screen to use the single shared decoder and the shared dependency holder that the rest of the app is moving to. Logging, route building, extras and the settings intent must behave exactly as before.

Right now this fragment imports `baseAppComponent` from `com.base.library.core.common.app` and `StringDecoder` from `com.codec.strings.core`. It also imports `oo0o0O0o` from a package whose name is unclear. Both decoders take a byte array and an int index and return text. `StringDecoder.decode` and `oo0o0O0o.OooOO0o` are mixed freely in the same expressions. Both appear in the log lines for model count, position and index. Both appear in the ARouter chain that builds the download fragment route with `withInt`/`withString` extras, while the toast text uses `StringDecoder.decode` and the `Intent` started when permission is denied uses `oo0o0O0o.OooOO0o`.

The problem is not a wrong result but scattered ownership. Sibling files resolve the same concepts from different places. Across them I see `com.base.framework.core.di.holder`, `app.base.framework.inject.graph.holder`, `common.framework.base.app.di.holder`, and several `StringDecoder` packages. The shared target is `app.base.di` for the component holder and `app.util.codec.ByteStringDecoder` for decoding. This file should follow the same convention as the others.

I can rewrite every `StringDecoder.decode` call to the new class name, or alias the import. The cache, tab and online-time files import `ByteStringDecoder` directly and also `ByteStringDecoder as StringDecoder`. That keeps the existing `decode` calls untouched and only the old `OooOO0o` call sites get renamed to `decodeString`. I'll follow that pattern so the whole migration reads the same everywhere and the change here stays small. It assumes `ByteStringDecoder` exposes both `decode` and `decodeString` with the `(ByteArray, Int)` shape. I need to confirm that in the shared class before relying on the alias. Once that holds, the `oo0o0O0o` import can go away entirely.

The main risk is behavioural drift in values that must match something elsewhere. The route string passed to `build`, and the extra keys for model index, current position, url and name, must equal what the receiving fragment reads. The intent action must still resolve to the settings screen. So `decodeString` must produce, for each index such as 97, 20, 111, 30 and 29, exactly what `OooOO0o` produced. `decode` must likewise match the old `StringDecoder.decode` for indices like 38, 41, 75 and 87. I won't touch the byte arrays or indices themselves. The empty `byteArrayOf()` arguments stay as they are, and their meaning remains the decoder's concern.

Beyond this file, `baseAppComponent` must actually be exported from `app.base.di`. Any members this fragment calls on it must have the same names there. In one sibling the accessor moves from `appContext()` to `context()`, so I should check this fragment's uses against the shared component's API. The other modules shown, including the lottery, phrase toolbar, cache, tab and online-time code, are moving the same way. Further files probably still reference the old packages and will need the same treatment before those packages can be deleted.

For tests, I'd pin down that both decoder entry points return identical strings to the old helpers for every index this file uses. That matters most for the route, the extra keys and the intent action. A navigation check should confirm that tapping download with permission granted still yields a non-null fragment with the expected int and string extras. The denied path should still show the toast and start the intent without crashing.